Several separate defects in the measurement code give wrong results or crash. Normalised sample blocks leave their first value unscaled. Time-delay phase offsets are computed against the neighbouring frequency. Frequency pairs whose second value ends in a comma are misparsed. Microphone overdrive time is over-counted. The analysis window can run past the end of the recording. The phase-response export writes magnitudes instead of phase. A missing sample block, or a missing microphone position, throws instead of falling back. The time-delay average also uses the wrong smoothing. Each of these should behave correctly so that reports and exported files can be trusted.

Most of these are indexing mistakes in the numeric paths. The normalisation loop that divides `result.samples` by `max` starts at index 1, so sample 0 keeps its raw value while every other sample is scaled. Nothing suggests the first sample is meant to be special, so the loop should start at 0. In the time-delay offset loop, `tdOffL[i]` pairs `tdOffset[i]` with `FrequencyTable.frequencies[startIndex + i + 1]`. The delay-as-phase term is then computed for the next frequency up, which shifts every value by one bin. Dropping the `+ 1` puts frequency and offset on the same index. I need to confirm that `startIndex + i` stays inside the table for the last `i`. It is one lower than before, so it can only be safer.

The pair parser has an obvious slip. When a token ends with a comma, `t.substring(1)` removes the first character, not the trailing comma. A value like "1.5," becomes ".5," and then fails lenient parsing or yields a wrong number. Taking `substring(0, t.length() - 1)` strips the comma as intended. The comparable guard in `getSample` (or whatever the accessor with `block.samples` is called) uses `hasSamples & samples.length > idx`. The non-short-circuit `&` evaluates `samples.length` even when `samples` is null, which defeats the null check. It must be `&&`. `positionName()` calls `distanceInfo.currentMicrophone(null).positionName` directly. If no microphone is current it throws, instead of reaching the existing fallback to `getDirBaseName()`. I'll hold the `BubbleCoordinate` in a local and treat null as a missing name.

The overdrive sum adds `1000. / sampleRate` for every clipped sample inside the per-frequency Goertzel loop. The same microphone samples are visited once per frequency point, so the reported overdrive time is multiplied by the number of points. Counting only when `n_iPoint == 0` charges each sample once. `maxAmp` is still updated on every pass, which is harmless because a maximum is idempotent.

The window length `len` is `BOB * 2` plus the span from `nSampleAt15Hz` to `nSampleAt44000Hz`. `nSampleAt44000Hz` is already clamped to `mic.length - 1`, but the two BOB margins are not. The window can therefore extend past the end of `mic`. I'll cap `len` at `mic.length - nSampleAt15Hz`. I still need to check how the start offset is derived from `nSampleAt15Hz` and BOB. If the window actually begins BOB samples earlier, the cap may need a matching adjustment, so I'll review the consumers of `len`.

When ads are enabled, `writePhaseResponse` is handed `frPerOctDb`, the magnitude curve, while `writeFrdFiles` correctly gets both arrays. The phase export should take `tdOffset`. I should confirm that the method's parameter is meant to be phase data and that the array lengths agree. In `getTdAverage`, the local smoothing constant is `FRSMOO.OCT_24` although `prepareTd` is called with 1. The average should probably use the one-per-octave setting so it matches what was prepared. I'll check where `f24Int` is used further down before settling on that.

Tests should pin each fix down on its own terms. A normalised block should have its first element divided by the maximum. A pair ending in a comma should parse to the full number. Overdrive time should be independent of the number of frequency points. A short recording should produce no out-of-range access. A null sample block should return the fallback rather than throw, and a missing microphone should yield the directory base name. The phase offset for index 0 should use the frequency at `startIndex`.